Several Robolectric job tests for the order screens each keep their own private copy of the same helper. It sleeps past the click debounce of the checked click listeners and then idles the main looper. The copies are identical, and each one drags in `Looper`, `Duration` and `shadowOf` imports. Some tests also repeat the same steps to open a self-centre menu page. I want this debounce wait to live in one shared place that every job test uses, so the timing is defined once and the test files stay focused on the jobs they exercise.

In this order-options test, and in the member, discount and refund tests, a private `later()` calls `Thread.sleep(550)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(550))`. Its doc comment gives the reason. The checked click listeners debounce against the wall clock, so advancing Robolectric's virtual clock is not enough: the real clock has to move too, and then the looper has to run what is pending. Each test calls `later()` right before a click that might land inside the debounce window of the previous one. Examples are the meal-mode opener, the eat-in switch, the second remark press, the line's remark button after the cart line is tapped, and the stash button.

The problem is duplication. The same four lines and their imports sit in several files. If the debounce interval ever changes, every copy has to be found and edited, and it is easy for them to drift apart. All of these tests already drive the UI through the shared `Ui` helper (`ui.await`, `ui.press`, `ui.pressItem`, `ui.idle`). Waiting out the click debounce is the same kind of UI-driving step, so it belongs on `Ui` as `ui.later()`. A base test class would force an inheritance structure these tests don't use now. A top-level function would sit apart from the other helpers. Putting it on `Ui` keeps every interaction step on one object.

The body should move as it is: a real sleep followed by an idle of the main looper for the same span. I shouldn't try to be clever and drop the sleep. The listeners read the wall clock, so without it the second click is probably swallowed and tests start failing or flaking. Both steps stay, in the same order. In this file the call sites keep their positions, only with the `ui.` prefix. The `Looper`, `Duration` and `shadowOf` imports are then unused here and go away.

Other files change along the same lines. In the member test, `openQueryWithRegister` wants the same treatment as this file's debounce helper: it waits, presses `R.id.ivOptions`, waits for `SelfCenterDF`, and presses the `MenuPageEnum.Member` row. That sequence can become `ui.selfCentre(MenuPageEnum.Member)`, and since it starts with a click it should probably begin with its own debounce wait. The refund test seems to navigate through the self centre as well and can use the same call. Unused imports fall out there too, such as `SelfCenterDF`, `ShadowToast` and the discount test's bitmap, motion and `NumberInputView` imports. `Ui` itself needs `later()` and `selfCentre()`, with the Robolectric imports moving to it.

No new test is needed. The existing job tests are the check. Their expected totals, such as "¥16.00" after switching back to eat-in, the joined remark text "少辣，不要葱", and the stash list contents, should all still pass unchanged. If a consecutive click were lost to the debounce, one of those assertions or an `await` timeout would catch it.